Several screens that share the file view model expect state and actions it does not offer. They need to know where the files being acted on lie, which screen opened the lock screens and where to go back to, the current category, the chosen audio album, artist or folder, the paths a viewer opens with, the current selection, and the message of the last operation. They also need to refresh, drop removed files, follow a rename, add or toggle favorites, and group an album's pictures by date. Until the view model covers these, those screens cannot work.

Today the view model holds lockReturnDestination and searchFilter. It can reload everything through getAllData, including after a pull-to-refresh or a restore. It updates favorites through updateFavorite and updateFavorites, and it groups items by date into groupedItemsLiveData through groupItems. What it lacks is the shared fields the screens read and write, and entry points under the names they call. So the gap is mostly surface, not behaviour, and I mean to keep the additions thin. Each new action delegates to what already exists. removePaths and refresh just call getAllData instead of filtering the lists in place, which keeps the lists in step with the source at the cost of a full reload. renameFile moves the favorite with updateFavorite and then reloads. loadPictures is groupItems, and groupedPictures exposes groupedItemsLiveData.

Different screens use different names for the same thing. lockSourceId, lockSourceFragmentId and sourceFragmentId all mean the screen that opened the lock flow, and backDestination and returnDestinationId both mean where to go back to. Separate fields would drift apart, so I delegate the aliases to one backing property each. These stay separate from lockReturnDestination. mode, album, artist and folder stay loosely typed, since the category comes in as a FileCategory and the audio groupings vary. indexOfPath accepts a plain path or a FileDirItem and returns -1 for anything else or for a path it does not find. toggle and addFavorites both go through updateFavorites, so whether toggle really flips each path depends on updateFavorites, and that still needs a look.

The session view model gains matching handoff fields for copy and move. Callers of the old names may need checking. Tests should check that writing one alias is seen through the others, that indexOfPath handles both input kinds and the -1 cases, that renameFile carries the favorite to the new path, and that loadPictures fills groupedPictures.